The More menu test class starts MainActivity under Robolectric itself and carries its own helpers for faking the page's navigation, finding the latest dialog, reading its title and clicking rows. The share flow and the review prompt have no tests yet, and writing them would mean copying all of that setup again. The wanted outcome is one shared way for any job's test to start the app and play the page's part, so new tests stay short and consistent.

Today MoreMenuTest is annotated with the Robolectric runner. In its @Before it builds MainActivity, finds R.id.webView and extracts the RecordingWebView shadow. openMenu calls shouldOverrideUrlLoading with a full file:///android_asset/draw.html URL that carries the more action and an app version. Private dialog(), title() and click(row) read ShadowDialog's latest dialog, its alertTitle view and its list view. None of this is specific to the menu. A share test needs exactly the same start and dialog helpers, plus one more: answering the last evaluated script's callback. So I am moving the runner, the fields, start(), a query-based pageAsks, pageAnswers, dialog(), title() and click() into an abstract StartedApp base. I am also adding a real PNG answer constant there. I prefer a base class to a JUnit rule because the tests reach activity, webView and page directly as fields.

MoreMenuTest then extends StartedApp. openMenu becomes pageAsks with only the query. The duplicated helpers, the Before/RunWith/Robolectric/Shadow/ShadowDialog imports and the WebView and TextView imports go away. rows() and lastScripts stay local because they are menu-specific. The static import of shadowOf probably still needs a look, since click no longer lives here. The fields become package-private so subclasses in the same package can use them. Nothing about the menu assertions should change. The new ShareTest should pin down the chooser intent, the FileProvider URI, the one-shot ShareSuccess callback and the review prompt appearing on the third good action only.